The code that turns alternating key/value strings into a form-field map for JSON requests exists as separate copies: one private to the platform utility and one written inline in the Google Play action's post helper. I want a single shared version that both use, so their behaviour cannot drift apart.

In VelritoGooglePlayAction, post builds a HashMap by walking keysAndValues two at a time, putting key i against value i+1, and then hands that map to getJsonRequest. VelritoBasePlatform has a private static params method that does the same loop. Both copies read index i+1 without a bounds check, so an odd-length argument list fails the same way in each. I want that behaviour kept as it is, just owned in one place. The natural owner is JsonRequestAction, which already sends the request. A public static params there can be called directly by subclasses, and probably VelritoGooglePlayAction is one, given that it calls getJsonRequest unqualified. VelritoBasePlatform can reach it through a static import.

With the move, VelritoBasePlatform no longer uses HashMap, so that import goes. JsonRequestAction gains a HashMap import. I also need to check whether VelritoGooglePlayAction still uses HashMap or Map anywhere else before dropping any imports there. A small test should confirm that params maps each even-indexed key to the value that follows it, and that an empty call gives an empty map.